The video editor misbehaves in several ways. On long videos, such as an hour-long clip, dragging the seek bar jumps to the wrong place and shows a nonsense time. A portrait-mode video whose aspect is wider than the screen spills past the screen edges instead of fitting inside. The progress updater can keep running after a pause. A delayed player creation can still fire after the video has been cleared. The pause thumbnail may not match the exact pause point. Seeking, layout and pause should all behave correctly for any clip length and shape.

The seek bar runs from 0 to 1000, and the code converts it to milliseconds with mDuration * progress / 1000L in three places: the progress listener, onPlayerIndicatorSeekChanged, and the stop-tracking handler. The comment claims that the 1000L forces long arithmetic. It does not. The multiplication is evaluated first, between two ints, so it overflows before the division ever sees a long. With a 3,600,000 ms duration and progress 750, the product is 2.7 billion, which is past the int limit. The seek target and the displayed time both come out wrong. I am casting mDuration to long before the multiply in all three spots and correcting the comment. Widening only the divisor cannot work, and keeping the fix in one expression shape keeps the three call sites consistent.

In the portrait branch of the layout code, both arms of videoAspect > screenAspect do the same thing: fill the height and derive the width. When the video is relatively wider than the screen, that width exceeds screenWidth. The landscape side already chooses between filling the width and filling the height, so the portrait side should do the same. Wider-than-screen videos should get lp.width = screenWidth and a height of screenWidth / videoAspect. The else arm and its 720x1280 example stay as they are, and the comment should describe both cases.

The progress handler re-posts itself with sendEmptyMessageDelayed(0, 15). Pause and other places cancel it with removeMessages(SHOW_PROGRESS). Unless SHOW_PROGRESS happens to be 0, that cancel misses the re-posted message, so the loop keeps ticking until isPlaying() turns false. It should re-post with SHOW_PROGRESS. Also, clearVideo nulls the player and resets isPlaying but leaves queued work on mMessageHandler. A queued tick could still run and reach view.mediaPlayer after it has become null; that path probably needs a closer look.

The delayed player creation uses a throwaway new Handler(), so clearing cannot cancel it. Two quick loads could both create players. I am posting that runnable on mMessageHandler and having clearVideo call removeCallbacksAndMessages(null). Because the loader calls clearVideo before it posts, its own new runnable survives, while any earlier pending creation and progress ticks are dropped. I prefer this to tracking the runnable in a field, since one call clears everything tied to the old player. I still need to check that nothing else on mMessageHandler must outlive clearVideo.

In the pause path, generateThumbPlaceholder runs before stopPosition is read, yet the comment says the read happens first so the placeholder uses the exact pause point. If the placeholder reads stopPosition, it gets the previous value. Moving the call after the read makes the code match the comment. It still runs before mediaPlayer.pause(), and I should confirm that the ordering is fine.

For tests, I want one that drags the seek bar to about 750 on an hour-long clip. It should check that the player position equals 3600000L * progress / 1000 and that the time label matches stringForTime of that position; this would fail on the overflowing version. A second test should take a portrait clip whose aspect exceeds the container's and assert that the video view's width equals the screen width and its height is width * 160 / 152 within a pixel. The handler fixes are harder to observe, but a test could check that after pause or clear no further progress messages remain queued.